The main menu's click handler picks each function by matching raw numbers such as 1001 or 2003. Each number should equal one of the named function-type values declared at the top of the class, but nothing ties the two together. A reader has to cross-reference by hand to know which case is the timetable and which is the member page. If someone renumbers an entry, the menu can quietly open the wrong screen. The switch should read by function name, with identical behaviour for every icon. The marquee WebView's bare background value of 0 should also say plainly that it means transparent.

Right now allFunctionkButtonlistener switches on `Id` with literal labels: 1001 through 1019, 1021, 2003, and whatever other cases sit in that block. The class already declares private final int fields such as FuncTypeTimeTable = 1001 and FuncTypeBookingReader = 1002. The comment above them says they must equal the tags setupMenu puts on the icons (position+1001), and that the switch matches the same numbers as literals. So the names exist, but the switch ignores them. The mapping lives only in a reader's head and in the comment. That is the weak point: change a constant and the switch does not follow.

The plan is to replace each literal label with its named field. 1001 becomes FuncTypeTimeTable, 1003 FuncTypeLive, 1010 FuncTypeTeam, 1011 FuncTypeEPay, 1014 FuncTypeSetup, 1019 FuncTypeMHB, 1021 FuncTypeZoneSelect, 2003 FuncTypeMember, and so on. The case bodies stay exactly as they are. The clinic-hour check for the timetable, team and setup cases stays, as do the package-launch fallbacks for e-pay and the NHI app and the position of the default branch. This works in Java because a final field with a constant initializer counts as a constant expression, so it is a legal case label. I don't need to convert the fields to static or into an enum. An enum would be cleaner, but the tags come from integer arithmetic in setupMenu and from result codes, so that would mean conversions at every boundary. That is more churn than this cleanup deserves. I also update the field comment so it no longer claims the switch uses literals.

One edge case is the ordering oddity: default appears before the FuncTypeZoneSelect case. That is legal and I leave it untouched, since reordering is not the point here. Any case I cannot confidently pair with a declared field, such as the one ending just before the member case, still needs a look. I keep it as it is rather than guess at a name. A useful side effect is that if two constants ever share a value, the compiler rejects the duplicate case labels. With literals, that kind of mismatch between the tags and the switch stays silent.

While in this file I also change wv.setBackgroundColor(0) to android.graphics.Color.TRANSPARENT. The value is identical, since transparent is 0, so rendering does not change. The nearby comment already explains that 0 is fully transparent, and the constant now says that in the code itself. The same cleanup is being done in neighbouring screens. A raw result code there compares against a named booking constant, a -1 rule becomes RelativeLayout.TRUE, and key codes 4, 3 and 7 become the KeyEvent names. So this file matches that direction.

Other places in this file still use raw numbers in comments, for example the note about a child returning result code 1001 and the reference back to 1011 in the NHI case. Those are prose, and the values are still correct. I can leave them, or point them at the names later. The declared constants' values must stay the same, because setupMenu's position+1001 tagging depends on them.

For verification, the key property is that every icon tag still routes to the same destination as before. A test, or at minimum a manual pass, should do the following. Trigger each tag and confirm the resulting intent class or side action. Confirm that an unknown tag still falls to Info. Confirm the timetable, team and setup cases still hold back until clinic-hour data is loaded. Confirm the marquee still renders with a transparent background.